Our statistics BaseFragment overrides lifecycle hooks with the opaque names b(), f(), g() and ab(). Nobody can tell which callback each one is, and the page start, end and destroy tracking should clearly run in onCreate, onResume, onPause and onDestroy. The hooks need readable, standard lifecycle names so the timing of page tracking is obvious and easy to maintain.

Today this BaseFragment extends com.weltelor.base.fragment.BaseFragment and overrides b(savedInstanceState), f(), g() and ab(). From what each body does, b() sets up the page helper, XVM and the factory that getViewModel() needs, along with getCompositeDisposable() and disposeDisposables(). f() calls pageHelper.startPage(), g() calls endPage() and ab() calls destroyPage(). That lines up with onCreate, onResume, onPause and onDestroy. The lateinit comment also says reading xvm before b() throws, which tells the reader nothing.

I'm renaming the overrides to the standard lifecycle names and keeping each super call and body exactly as it is, so call order and behavior stay the same. I'm also fixing the comment so it refers to onCreate(). The parent base fragment has to declare these names as overridable, so those declarations and any other subclasses overriding b/f/g/ab probably need the same rename elsewhere. Otherwise they won't compile, or worse, they'll quietly stop being called. A test should confirm startPage runs on resume, endPage on pause and destroyPage on destroy, and that getViewModel() works after onCreate.